The generated view-binding classes, such as CardRestrictionBinding, P2pSwitchBinding, EvneZaDetailsBinding and TransactionHistoryBinding, implement a binding interface and use a child-lookup helper whose names (l2.a_2 and l2.b_2) say nothing about what they do. That makes the binding code hard to read. It also means these classes cannot be passed to anything that expects a standard AndroidX ViewBinding. The bindings should be ordinary AndroidX view bindings that callers can treat as ViewBinding, and their bind behaviour must stay the same. Every required child is still found and cast, and the first missing view is still reported.

Today CardRestrictionBinding implements a_2. Its bind method walks a labelled missingId block. For each required child it sets id, calls b_2.a(rootView, id), casts the result to the expected type (CardInformationView, Group, TextView, SwitchMaterial, PinConfirmView, RadioGroup, RadioButton) and breaks out on null. The two included layouts, error_view and progressBar, are looked up as plain View. They are then handed to ErrorBinding.bind and ProgressViewBinding.bind, so an absent include is reported under its own id, and the contents of the include are checked by the nested binding. The five restrict_reason buttons are resolved against rootView, not radioGroup.

The problem is the two names. a_2 and b_2.a are unclear, and nothing about them tells a reader that one is the binding contract and the other a null-returning descendant lookup. From how they are used, they seem to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a behaves the same way: it must search the descendants of the given root and return null, not throw, when the id is absent. The missingId flow depends on that null. I also need to check that the one method a_2 requires matches getRoot() on ViewBinding in name and return type. If not, the override has to be renamed too.

I could rename the l2 types in place or wrap them. Pointing the bindings at the AndroidX library is simpler: it removes a local duplicate, and it lets the classes flow into any code typed on ViewBinding. I am also keeping the labelled-block structure as it is, rather than switching to a throwing lookup such as requireViewById. That would change which failure is reported and lose the single exception at the end of the block that names the missing id. So each call keeps the same cast, the same null check and the same order, and only the lookup target and the implemented interface change.

There are edge cases to hold steady. The include lookups must stay uncast plain View lookups, followed by the nested bind, so that a missing include is still reported under error_view or progressBar. The reason buttons keep resolving from rootView. The id constants stay exactly as they are, including the oddly named valdaFenInfo field, which is looked up under R.id.priceless_specials_info. Any cast that fails because the layout has the wrong type will behave as before, since the casts do not change.

The same change has to be made in every binding class that uses l2. Sibling classes such as P2pSwitchBinding, EvneZaDetailsBinding and TransactionHistoryBinding get the same treatment, whether they use imports or fully qualified names. The module needs the androidx.viewbinding dependency on its classpath, which I should check in the build setup. Any caller that declares parameters or fields as a_2 probably needs retyping to ViewBinding. After that I need to see whether anything still references l2.a_2 or l2.b_2 before those can be removed.

A test should inflate each layout, call bind, and assert that every public field is non-null and of the expected type, and that the root is returned unchanged. It should then remove one required view at a time and assert that bind fails with the name of that first missing id. In particular, a missing include must be reported as error_view or progressBar, and a missing child inside the include must be reported by the nested binding. Finally, a compile-level check should assert that each binding can be assigned to ViewBinding.